The product turnover view still uses the old binding API: a BindingResult field, bindProperty for the balance-row visibility events, and bind() to push a TurnoverMto into the binder. Other screens are moving to the consolidated binding API, so this view has to move too. Otherwise it keeps the project tied to the old names and may no longer compile. The goal is that showing a turnover works exactly as it does now. The three balance values are still formatted, and each balance row is still shown or hidden by its value.

Today ProductTurnoverView builds its binder once with a BindingBuilder. It binds start, end and in-process balances to text views through AmountSignFormatter in ONLY_MINUS mode. It then binds each of those same properties to a visibility event from MiscUtils.createVisibilityEvent, with a PhoneMaskMapper(0) as the converter. The result is kept in a public BindingResult field, and setValue calls binder.bind(turnover) before toggling the table's visibility. The neighbouring screens are being switched to the newer naming. They now use WidgetBinding as the binding type, bindPropertyResolver for event-style bindings, setBeanClass and setLastConverter on the builder, and reset() to load a bean into a built binding. This view still uses three old spots.

This is a rename, not a redesign. I change the field type to WidgetBinding, turn the three bindProperty calls into bindPropertyResolver, and call binder.reset(turnover) in setValue. The text bindings, converters and resource ids stay as they are. I could wrap the old calls in an adapter instead. That would leave two vocabularies in the codebase, which is what the other screens are getting rid of. The binder is still built once and reused for every later setValue.

I still need to check that reset() repopulates the whole binding each time, the way bind() did, so that repeated setValue calls keep working. The table-visibility rule after it stays as is: the table hides only when both start and end balances are null. A test should set turnovers with different null combinations. It should check each balance row's visibility, the formatted amounts, and the table's visibility after a second setValue.